Permission checks around screen-capture detection and screenshot invocation go through a chat-message class's static helpers. That helper has nothing to do with permissions, so these checks should use the SDK's shared permission utility. The goal is one consistent place to look when permission behaviour needs a fix. What each check does should not change.

In MultiCallbackHandler, before the screen-capture callback is registered, the code checks android.permission.DETECT_SCREEN_CAPTURE through ChatMessage.hasPermission. When the permission is missing, it logs a warning. BackgroundTaskRunner runs the same check through the same helper. The storage-permission checks and requests in ScreenshotContentObserver also use ChatMessage. Permission logic sitting on a chat model is the wrong dependency. I'll switch all of these call sites to PermissionsUtils, using isPermissionGranted for checks and requestPermission for requests. Where the code fetches the current activity through ActivityTracker, I'll move that to InstabugInternalTrackingDelegate.getInstance() as well.

In this file the only change is the granted computation and its import. The boxed-null trick that limits logging to a missing permission stays as it is. I still need to confirm that isPermissionGranted returns the same boolean for the application context. I also need to confirm that requestPermission with request code 1 and null callbacks behaves like the old request. A test should pin down that the warning is logged when the permission is denied and not logged when it is granted.